Several comments across the adapters and click handlers still explain visibility by its raw integer values, such as "0 is VISIBLE and 8 is GONE". The code now uses the named View constants, so these notes are redundant and could mislead. The comments should describe behaviour only.

In BookingListAdapter's bind, the comment above the activities check says that null or empty activities select the lead panel. It then adds that visibility 0 is VISIBLE and 8 is GONE. The branch itself calls setVisibility with View.VISIBLE and View.GONE, so the numeric mapping explains nothing the reader can't already see. It would also go stale quietly if someone changed a constant. I'll keep the part that carries meaning, that the lead panel is chosen for null or empty activities, and drop the number mapping.

This is one of many matching comments, so the same trim goes into the amenity, collateral, activity, benefits, spinner and filter-sheet handlers. In the benefits comment, where INVISIBLE and GONE are mentioned by name, I keep them and drop only the digits in parentheses. No logic changes. The lines to check are comment-only, and the visibility calls keep the same arguments, so no new test is needed beyond confirming the build still compiles.